The activity base classes, such as the one for ActivityCenterStyleActivity, still rely on helper types from the componentsupport and viewmodelfactory packages. These are a cast helper, a generated-component provider interface, and a view-model factory helper. They should use Hilt's own equivalents, so the bases line up with how Hilt itself expects component holders to behave. This should happen across every activity base of this kind, so that nothing depends on those separate helper packages. Injection and default view-model factory behaviour must stay exactly as they are today.

Right now this base class implements GeneratedComponentProvider and exposes getGeneratedComponent(), which just hands back getComponentManager().generatedComponent(). The inject path casts that result to ActivityCenterStyleActivityInjector. It then casts this through Casts.unsafeCast to ActivityCenterStyleActivity and calls inject. The injected flag is set before any of that, so repeated context callbacks never inject twice. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory and wraps the superclass factory. The problem is that these three helpers are separate shims, not Hilt's own types. Anything on the Hilt side that looks for a GeneratedComponentManager would not recognise this activity.

My plan is to switch to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and to DefaultViewModelFactories from Hilt's internal lifecycle package. I could keep the shim interface and just add a second method. I won't, because that leaves two overlapping contracts to keep in sync. Hilt's interface names its method generatedComponent(), not getGeneratedComponent(). So I rename the override, keeping it final, and update the internal call in inject to use the new name. The body still delegates to the ActivityComponentManager. The unsafe cast and the factory call keep the same arguments. Only the owning class changes.

The same edit applies to every sibling base: AboutActivity, DataSharingActivity, ConnectGoogleFitActivity, ActivityCenterActivity and the rest. Each one swaps imports, interface and method name the same way. Anything outside these classes that calls getGeneratedComponent() or casts to GeneratedComponentProvider will stop compiling. I still need to search for such callers. If the componentsupport and viewmodelfactory packages end up unused, they can probably be dropped later. A test should confirm two things for each of these activities. First, injection runs exactly once even when attach is called repeatedly. Second, the activity can be cast to GeneratedComponentManager and returns its component. It should also check that the default view-model factory still resolves Hilt view models.